The round-trip order detail price bar builds each price row (adult and child tickets, airport and fuel fees, insurance, delivery fee, paid amount, order amount) from a context obtained through `getHostContext()`. The sibling price-bar fragments are moving to the standard support Fragment and EventBus names, so this helper is now the odd one out. It may also stop resolving once the shared base fragment changes. This fragment should get its context the same way the other fragments do, and the rows, labels and totals it shows must stay exactly as they are.

Today this fragment fills the price container with rows in its price-building method. Each row inflates `view_plane_price_and_nextbtn_item` through `View.inflate(getHostContext(), …, null)` and then fills `mPriceTypeLabel`, `mPriceLabel` and `mPriceCountLabel`. The rows are:

- an adult ticket row, plus one row per entry in `adultTicketsPrices`
- an airport-and-fuel row whenever there is at least one adult
- the same ticket and fee rows for children
- accident insurance rows where `insuranceAaiCounts.get(price) > 0`
- delay insurance rows where `insuranceFdiCounts.get(price) > 0`
- a 快递费 row when `getNeedInsuranceInvoice()` or `getNeedPost()` is true

When `hasPaidDifference` holds, it also adds a one-pixel `LinearLayout` divider and two rows, 已支付金额 and 订单金额. Every one of these gets its context from `getHostContext()`.

The related price-bar fragments, some of which extend the same base, `PlanePriceAndNextBtnFragment`, are switching from the unclear short names (`i()`, `EventBus.a()`, `a(Bundle)` and so on) to the real API: `getActivity()`, `EventBus.getDefault().register/post`, `onCreate`, `onCreateView` and `onDestroy`. `getHostContext()` is a wrapper that only this fragment seems to use. It probably sits on the base class or forwards to the old accessor. Once the base and its siblings rely on `getActivity()`, keeping a separate indirection here leaves two ways to get the same context. It may also leave a dangling call if the helper goes away. I still need to check where `getHostContext()` is defined and whether anything else calls it.

The simplest fix is to call `getActivity()` directly at every inflate and at the divider constructor. That matches what the cashier and check-price fragments now do. I could instead rewrite `getHostContext()` to return `getActivity()` and leave this file alone, but that keeps a name nobody else uses. Passing a container's context or a stored `LayoutInflater` would change more than needed and could alter theming. The activity context is what the siblings use for the same layout, so rows will look identical across screens.

On edge cases, `getActivity()` returns null while the fragment is detached, and `View.inflate` with a null context would fail. I think the old path had the same exposure, but I should confirm that `getHostContext()` did not add a fallback, such as an application context. If it did, the call timing needs a look. The price rows are built while the fragment is attached and the order detail is loaded, so this should hold. I am not touching the counting logic. `countPassengerPrices`, the HashMap iteration order, the `> 0` guards and the `totalAmount4` accumulation all stay as they are, including the rule that the paid and order amounts are shown but not added.

Beyond this file, I need to make sure the base `PlanePriceAndNextBtnFragment` and any other subclasses no longer depend on `getHostContext()` or `i()`. If the helper ends up unused, it can be dropped. EventBus usage elsewhere in the package should also move to `getDefault()` consistently, so that register and unregister use the same instance.

For tests, an instrumentation or Robolectric test should render an order with adults and children, mixed insured and uninsured passengers, a delivery receiver and a paid difference. It should assert the exact number and order of children in the price container, each row's type label text (including 快递费, 已支付金额 and 订单金额), that the divider appears only when `hasPaidDifference` is true, and that the total shown is unchanged. A case with zero counts for some insurance prices should confirm that those rows stay absent.